In PrivacyDialog, the local variables that hold where the user-agreement and privacy-policy titles start and end in the dialog text use snake_case names (service_start, service_end, privacy_start, privacy_end). That does not match standard Java camelCase naming. Rename them to camelCase so the method reads consistently. The dialog must behave exactly as before.

The method looks up the two title strings in content with indexOf, computes each end as start plus the title length, appends content to builder, and then calls setSpan to attach the service and privacy LinkSpan objects over those ranges. The four index locals are the only snake_case names in this stretch. Nearby identifiers such as contentTv, builder, service and privacy are all camelCase, so the mismatch is purely one of style. The fix is a rename to serviceStart, serviceEnd, privacyStart and privacyEnd.

The names are used only where they are declared and in the two setSpan calls, so every use site is in this method. No other file should need to change. I keep the values and the order of operations exactly as they are. The existing comments still hold: if either title is missing from privacy_content, indexOf returns -1 and setSpan throws. I am not taking that up here because this is a naming cleanup, not a behaviour change. privacy_content is a resource name, not a Java local, so it stays as it is. No new test is needed beyond confirming the build still compiles. A check that both links span exactly their titles would confirm nothing shifted.